The Constants class exposes the week and day label arrays under two names each. There is the upper-case WEEK_STRING/DAY_STRING pair and the lower-case weekString/dayString aliases. Callers use both, which is confusing. The lower-case aliases should be dropped, and every schedule screen should read one consistent set of names, with no change to behaviour.

Constants currently defines WEEK_STRING and DAY_STRING as arrays. It also defines weekString and dayString as plain references to those same arrays. AddScheduleActivity.fillView builds the date label from weekString[Integer.parseInt(weekday) - 1] and dayString[interval.startsWith("08") ? 0 : 1]. EditScheduleActivity, ServiceOrderScheduleView and ScheduleDateSelectView also go through the lower-case aliases. The aliases hold the same array objects, so moving callers to the upper-case names cannot change any label. Indexing, the 1-based weekday, and the "08" morning check all stay as they are.

I remove the aliases rather than keep them as deprecated, because they are only same-array references and every caller can move to WEEK_STRING/DAY_STRING. Deleting them means every use has to move together, or the build breaks. That covers the four classes above, plus doc comments that mention weekString. I still need to search the rest of the project for any other use. A compile is the main check. A small test could confirm that the label for weekday "1" with an "08" interval still contains WEEK_STRING[0] after the date.